The error model for server answers carries more than callers need: a fromServer flag and a "code: description" text form. Trim it back to just the error code and its description, and keep the feedback test checking only what remains.

Right now MelranorError stores error, description and a fromServer boolean, and its toString joins error and description with ": ". The feedback test errorParserReadsOnlyErrorBodies leans on both extras. It checks that toString of a parsed "form_closed"/"Closed" body gives "form_closed: Closed" and that fromServer is true. Once I drop the field and the toString override, those two assertions have nothing left to check. I'm keeping the constructor's three arguments, so ErrorParser and any other callers still compile. The boolean is simply ignored.

In the test, I swap those two assertions for one on e.description being "Closed". That still shows the parser read the nested response body. The negative cases stay as they are: a plain message body, non-JSON HTML and a network error must all give an empty Optional. Anything else that prints these errors or reads fromServer probably needs a look before the field goes.